When a source is muted, pages from it vanish from storyboards in the section feed. Unmuting that source does not bring them back, so the storyboard stays short until the feed reloads. Unmuting should restore the pages a storyboard originally arrived with.

Right now onMutedSourcesChanged only revisits a storyboard group when some of its items are filtered for the current user. It then replaces group.items with the filtered list, so the dropped pages are gone for good. After an unmute, nothing in the group matches the filter any more, so the group is skipped. Even if it were rebuilt, the muted pages would no longer be in group.items to come back.

I'll keep the group's items as the feed sent them in a transient sentItems field on FeedItem. The first mute that touches a group fills that field. From then on I rebuild items from sentItems each time, without the muted pages, and notify the card. A group with sentItems set is always revisited, even when nothing in it is muted now, and that covers the unmute. Filtering group.items in place can't work, because it loses data. Flagged pages are still left to the bind step, as before. A test should mute a source, unmute it, and check that the storyboard's pages are back in their original order. It should also check that muting twice does not drop extra pages.